The static helpers on the philosophy school screens have position-based names like getFirstValue, getSecondValue, onFirstClick and onSecondClick. These say nothing about what each one returns or handles, so callers are hard to read. Rename them so each name states its purpose, with no change in behaviour.

In PhilosophySchoolActivity's companion, getFirstValue returns a.buildSchools() as a List<PhilosophySchool>. getSecondValue returns a.schools.associateBy { it.key }, a map from key to school. PhilosophySchoolSupplier picks between them by action code: 0 gives the first, every other code gives the second. Its doc comment says only "first value" and "second value". The detail screen has the same problem. onFirstClick puts RESULT_ACTION "select" with RESULT_KEY, and onSecondClick puts "cancel". Readers have to open each body to learn which is which.

I'll rename them buildSchoolList and buildSchoolMap, and onSelectClick and onSeeOtherClick. I'll update the two dispatcher classes and the supplier's doc comment to match. I'm renaming rather than replacing the integer action codes with separate classes, which keeps the change small and the dispatch unchanged. Other callers of the old names, for example from Java, probably don't exist, but I'll search the project. A test should confirm that action 0 still yields the list and "select", and that other codes yield the map and "cancel".